The custom-list dialog's empty-state content (icon, "No custom lists yet" / "No public lists yet" message, optional create button) lives in its own composable lambda class. It should be rendered by the shared ScreenLambda dispatcher instead, with no visible change to the dialog.

Today the dialog's surface passes `ComposableLambdas.remember(-1474745696, new CustomListCard(enabled, title, onAction, state), composer)` as its content. That class's case 2 builds the padded, centered column. Its icon, its title chosen by `enabled`, and the rest of the empty-state body depend only on the enabled flag, the owner name, the start-creating callback and the `ExpandedState`. ScreenLambda already switches on `caseIndex` and has `enabled`, `ownerState`, `callback` and `extra` fields, so I am moving that body into it as case 2. I am also adding a constructor that stores those four values, and dropping case 2 from the class that holds it now, which is probably `CustomListCard`.

At the call site, the remember key, modifier chain, shape, colour, border and the flags 12582918 and 56 stay the same. Only the content lambda changes. I cast `onAction` to `ComposableFunction3` so the call picks the new four-argument constructor and not one of ScreenLambda's existing ones. Any other code that still builds `CustomListCard` for this case needs a look. A test should check that the enabled and disabled dialogs still show the right message and that the create button appears only when it should.